The test class for the newer online room-selection work screen never exercises deleting a finished task from the ended-tasks tab. A long-press on a row in that list should ask "是否确认删除?", delete the task once confirmed, show "删除成功", and remove the record from the data store. Without a test, a regression in this flow would go unnoticed. The note on the create-and-reload helper also says Robolectric's TabHost shows no tabs. That is inaccurate and should be corrected.

Today the test class covers creating a task and reloading the running list, plus pausing, starting and editing the running task. Nothing reaches the second tab. The comment on createAndReload says Robolectric's TabHost shows no tabs, but the sibling test for SelectRoomOnlineWork switches tabs with setCurrentTab(1) and reads over_list, so the claim does not hold. I'll drop that parenthetical and add a deleteEndedTask_APB30 test. The test switches the tabHost to tab 1 and waits until over_list's adapter holds more than its header and footer views. It then gets the first real row by offsetting with getHeaderViewsCount() and long-clicks it. Driving the adapter's view directly is simpler than locating a laid-out child. Next it confirms "确定" on the latest dialog, waits for the "删除成功" toast, and asserts that db.find for "t0" returns null.

The store is shared across tests, so deleting t0 would probably break other tests that expect it. To avoid that, I copy the row into a LinkedHashMap before deleting and re-insert it at the end, the same way the pause test resets t1's type. The test should pin down three things: the confirmation title, the success toast, and that the record is actually gone from the store, not merely gone from the list.